The fragment listeners implement the pull-to-refresh library's interfaces through short, unreadable names like `l` and `a()`, so nobody can tell what they do. The aim is for them to use the library's real listener interface and callback names, so the end-of-list load-more wiring reads clearly and compiles against the named API.

Right now RefreshListener implements `com.handmark.pulltorefresh.library.l` and overrides `a()`, which just calls `fragment.loadMore()`. The class comment also has to describe `a()`. The real contract is the library's last-item-visible callback. Naming it `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()` makes the intent obvious. It also lines this class up with the other fragment listeners that are moving to the named API. I'm not building a new listener type. The behavior stays a one-line forward to `loadMore`, which per the comment does nothing while `dataLoader` is null.

This only works if PullLoadFragment types its `pullRefreshListener` field as the nested interface. The sibling PullRefreshListener in BaseListFragment also needs the same rename, and it probably needs checking elsewhere too. A test should confirm that firing the last-item-visible callback triggers exactly one `loadMore` call, and that it is a no-op while `dataLoader` is null.